When a GIF is saved into the screenshot folder, the screenshots list does not show it until the user pulls to refresh or reopens the screen. The list should reload by itself when such a file appears, so new GIFs show up immediately.

Today ScreenshotFragment reloads its list through onRefresh, which runs from the swipe-to-refresh gesture and from its own setup, and through the onClear and onFinish callbacks that ImageSaver and PreviewCaptureImageActivity fire. It registers itself with ClearListenerHolder, but that channel carries clear and finish events from other screens. Only ImageSaver tells the list that a file was added, through CompleteListenerHolder; the code that writes a GIF into the screenshot folder does not. I want a small app-wide holder for a "list changed" callback. Its default is a no-op, so the GIF-writing side can always call it, even before the fragment exists. The fragment registers this::onRefresh next to its ClearListenerHolder registration. I am not reusing OnClearListener, because its onClear and onFinish methods mean something else, and a separate callback keeps this purpose clear.

The GIF-writing code still has to fire the callback, and it should do so on the main thread, because onRefresh probably touches views. The singleton keeps a reference to the fragment after that fragment is destroyed, which needs a look. It is probably worth resetting the callback when the view is torn down. A test should check two things: calling notifyChanged after registration triggers exactly one list reload, and calling it before any registration does nothing and does not crash.